When an SLConstituent is turned into a string, negative feature constraints and negative coreference constraints print with "=", exactly like positive ones. The output should mark them with "!=" so readers and any parsing of this text can tell a constraint that must hold from one that must not.

The string builder in SLConstituent walks four collections. These are symb's positive feature keys, symb's negative feature keys from negFeatKeys, corefMap and negCorefMap. Each entry is written as name, "=", value, then a comma. Because the negative loops reuse "=", a feature listed under getNegFeature looks the same as a positive one. The same goes for an entry from negCorefMap printed as "[index]" compared with one from corefMap. The meaning is lost in the output. I only need to change the separator in the two negative loops to "!=". The value formatting stays the same, valsToString for features and bracketed indices for corefs, and the code that drops the trailing comma is not affected.

Before I rely on this I should check whether any code parses this string back or compares it against fixed expected text. If it does, that code or those expected values need to handle "!=". A test should build a constituent with one positive and one negative feature, plus one positive and one negative coref. It should then check that only the negative entries show "!=".